The listener that bridges a Loadable's load callbacks to a suspended coroutine only accepts the concrete internal continuation class from kotlinx.coroutines. The adapter loader's suspendCancellableCoroutine block hands out a plain CancellableContinuation, so it cannot pass that in, and the loader's result is untyped. The listener should accept any cancellable continuation and resume it exactly once. On failure it resumes with an Either error, and on success with the loadable and its load info. A load reported with only a string should still produce load info with usable, empty extras.

Right now LoadableContinuationListener stores and takes a CancellableContinuationImpl. That concrete class is internal to the coroutines library, while the continuation passed to suspendCancellableCoroutine is typed only as the CancellableContinuation interface. Each callback detaches itself by clearing the loadable's listener, then resumes. onLoadFailed resumes with EitherKt.error(adapterLoadError). Both onLoaded overloads resume with EitherKt.success of the loadable paired with an AdapterLoadInfo. Every value is first passed through Result.constructor_impl. The string overload builds its AdapterLoadInfo through the synthetic defaults constructor with mask 6, which leaves the second and third parameters to their defaults.

I'm retyping both the field and the constructor parameter to CancellableContinuation. That way AdapterLoadLambda can construct the listener straight from its continuation. It also lets the lambda's invoke declare Either<AdapterLoadError, Pair<Loadable, AdapterLoadInfo>> instead of Any?. Result is an inline class, so to Java, resumeWith takes the underlying value. The constructor_impl call only returns what it is given, so I'm passing the Either directly, which is equivalent and less tied to inline-class internals.

For the string-only callback I'm calling the ordinary three-argument constructor with str, a null creative id and MapsKt.emptyMap(). This spells out what the defaults probably were, and it doesn't depend on the synthetic constructor's signature. The extras matter: the new applyLoadReportedEcpm reads extras["reported_ecpm"] on every successful load, so they must be a real map. An empty map simply leaves the configured eCPM in place.

Cancellation now only clears the loadable's listener, so a late callback goes nowhere, and the owner destroys the loadable when it unloads. Exactly-once resumption still relies on each callback nulling the listener before it resumes. I should check whether an adapter can fire two callbacks synchronously, before the listener is cleared. Other places that construct this listener, or still pass the old Impl type, probably need a look too. Tests should pin down four cases. A failure resumes with the Either error. onLoaded(AdapterLoadInfo) resumes with the loadable and that exact info. onLoaded(String) resumes with info whose creative id is null and whose extras are empty. Cancelling the coroutine clears the loadable's listener.